Each photo attached to an incident report leaves a temporary copy in the app's cache directory, and nothing ever removes it. Over time these copies pile up and take storage. The copy should be gone as soon as the photo's request body is built, without changing what gets uploaded.

Right now preparePhotoPart copies the content URI into a file made by File.createTempFile in context.cacheDir, then wraps that file with asRequestBody. A body built that way reads the file lazily when the request is written, so the file has to outlive the call, and nothing deletes it later. Deleting it straight away would break the upload. Tracking the files and deleting them after the request finishes would mean threading cleanup through the caller. It is simpler to read the file into a byte array, build the body from those bytes with toRequestBody, and delete the file at once.

The cost is holding the whole photo in memory, which is probably acceptable for a single JPEG. The part name and filename stay as they are, since output.name is still valid after deletion. The asRequestBody import is no longer used. A test should check that the cache file no longer exists after the part is built and that the body's content length equals the source size.